The claim history detail screen formats its money amounts through a helper that has an unreadable name, d.h.b.f_2.P. This makes the screen hard to read and maintain. It should use the project's clearly named shared helper utility instead, matching the other claim screens, and the displayed amounts must not change.

Right now ClaimHistoryDetailActivity imports d.h.b.f_2 and calls f_2.P(this, amount) in two places. The first sets titleView from claim.getClaimAmount() in the else branch. The second sets valueTwoView from price, and in that branch price is claim.getApprovedAmount(). The name P says nothing about what the method does. The same helper is used across the claim adapters and ClaimSummaryFragment, so I'm moving all of them together to common.util.helper.AppUtils, where the formatter is formatMoney(Context, double). A partial rename would leave some callers on the old name, and I'd rather not keep both names around.

This should be a straight rename with the same arguments. I still need to confirm that formatMoney behaves exactly like P: the same currency symbol, decimals and rounding, for both the claim amount and the approved amount. Other call sites outside this file also have to move, probably including any I haven't traced yet. A test should check that titleView and valueTwoView show the same strings as before for typical values and for zero.